Two problems affect opening ticketing links. When a link should open externally, the browser intent is built as a bare main-selector intent with the URL attached as data. That form may not reliably show the page in a browser. Separately, after a user who is not logged in starts login, the post-login action fires on every "logged in" emission from the login state, not just once. That can open the ticketing page repeatedly. Opening should happen once, in a browser.

Right now the external path calls Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_BROWSER, then sets the URL as its data. A MAIN intent describes launching the app's main entry point, so the data is probably ignored and the browser just opens its start page. The better pattern is a normal ACTION_VIEW intent carrying the parsed URL, with the browser main-selector intent set as its selector. The view intent says what to show and the selector restricts which app handles it. NEW_TASK and the surrounding try block stay as they are.

In the login branch, scope.launch collects loginManagerProvider.loginState for as long as the injected scope lives and runs onAuthenticatedAction on every true value. If the state flips or re-emits true later, for example after a later re-login, the action fires again. The coroutine also never finishes. I'll replace the collect with first { it }, which suspends until the first true value, then call the action once and let the coroutine end. Any false emissions before login are still skipped. Because the collect import is no longer used, it gets swapped for first, and I'll update the comment to say the action runs on the first true emission. A test should feed the flow false, true, false, true and assert the action runs exactly once. It should also check that the external intent's action is VIEW, its data is the URL, and its selector carries the browser category.